The K21 connect status codes (0 for normal, -1 for device abnormality, -2 for security attack) and the frame marker bytes are written as bare numbers across the manager, the local-socket link, the tests and the example. Readers have to guess what each number means, and the copies can drift apart. The code and tests should say what each status means by name.

Today K21ControllerManager.connect compares the code from mK21Controller.connect against -2 and -1. K21ControllerLocalSocket returns early whenever getK21Status is not 0. The command check tests content[0] against 2 and the second-to-last byte against 3. The manager test builds fakes with new K21(0), new K21(-2) and new K21(-1), and the socket test and example pass 0 or -1 to NlManager. I plan to use named values from K21ControllerCmd for every one of these: DEVICE_NORMAL, DEVICE_ABNORMALITY and SECURITY_ATTACK. The frame check will compare against STX[0] and ETX[0]. I'll probably keep the constants in K21ControllerCmd because it already holds the command definitions that the tests import.

Behaviour must not change. The values stay the same, only -2 and -1 fail a connect, and any other code still succeeds. In this test file the bare names DEVICE_NORMAL, SECURITY_ATTACK and DEVICE_ABNORMALITY need a static import, which I still have to check. The tests should keep asserting the same statuses and messages: SECURITY_ATTACK gives "[SECURITY_ATTACK]Device security attack! Need clear security！" and abnormality gives CONNECT_FAILED. That way they confirm the manager still maps each named value to the same status and message.